The remote connection token check accepts any server URL that merely contains "https" somewhere, such as a plain http address with "https" in its path. It should only accept URLs that actually begin with the https scheme, so the check means what it claims.

Right now `secured` is true whenever `getRemoteServerUrl()` contains the substring "https" anywhere. So a URL like an http address carrying "https" in its host, path or query passes, and the combined check with `remoteServerUrltest` and `nonExpiringTokenTest` goes ahead. I want to test the scheme prefix instead. I'm choosing `regionMatches(true, 0, "https://", 0, 8)` over `startsWith("https")` because it ignores case, so "HTTPS://" is still accepted. Including "://" also stops something like "httpsfoo" from matching. A URL shorter than eight characters just returns false and throws nothing, and `remoteServerUrltest` already rules out null.

Leading whitespace will now cause a rejection, which seems acceptable. The comment above the check needs updating to match. Tests should cover four cases: an http URL containing "https" later is rejected, an upper-case "HTTPS://" prefix is accepted, a normal https URL is accepted, and a very short string is rejected.